The Rx chains in our cast controller presenter, and in several other presenters, call operators through short, unclear names such as R0, x, L, q0, N and H0. Nobody can tell what these chains do without digging. They should use RxJava's standard operator names so the code is readable and reviewable, with no change in behaviour.

In the cast presenter, remoteUpdateSubject is subscribed on subscribeOn. It is then passed through R0 with BackpressureStrategy.DROP, which can only be the conversion to a Flowable. After that x moves it onto observeOn, and L subscribes with handleRemoteUpdate. castSessionStateSubject uses q0 as observeOn, N as a filter for SESSION_ENDING or SESSION_ENDED, and H0 as a subscribe with handlers. I'm renaming these to toFlowable, observeOn, filter and subscribe. The order, DROP, the predicate and the isFinishing guard stay exactly as they are.

A blind find-and-replace won't work. The same letter means different operators on different receiver types. In ProviderChooserPresenter, C is observeOn on a Single, but in CastControllerVodPresenter, q0 plays that role on an Observable. In SignInFlowPresenter, y is observeOn and n is doFinally. So I infer each call from its receiver and arguments. I also update the Vod, EventList, SignInFlow, ProviderChooser and Search presenters. A test should pin three things: remote updates still reach handleRemoteUpdate on the observeOn scheduler, only the two ending states pass the filter, and handleSessionEnding runs once when both states arrive.